The comment in LiveApiImpl about the sensitive-word update rows says the per-region row is keyed by AppConfig2.language, but the query beside it uses AppConfig.language. The comment should name the field the code actually reads, so readers aren't sent looking for the wrong config class.

Two SendsiveUpdateTime rows are looked up through sendsiveUpdateTimeDao. One has the fixed region "base" and holds updateTime. The other has region equal to AppConfig.language and holds extUpdateTime. The comment above these lookups names AppConfig2.language instead. That is misleading, because anyone tracing where the region key comes from would look in the wrong place. The same stale AppConfig2 reference shows up in comments in GiftResource, CountryModel, KeyboardUtil, PushNotifier and MainPopupController, and each of those blocks reads AppConfig, so they should all be corrected together.

I'm only changing the comment text to match the code next to it. Behaviour stays the same: the query still keys the region row on AppConfig.language, and the "base" row is unaffected. Nothing here needs a test. The check is that the comment and the query name the same field, and that no other AppConfig2 mentions are left in comments.